The Caishen main scene keeps its own pair of phase fields for the "pending change, then current phase" pattern. Other scenes now use the shared pair on the base sprite for this. It also still builds its history and reward requests with the old request-parameter type, and it reaches the owner's child list under a name the layout code no longer uses. The scene should follow the shared conventions so it compiles and behaves like its siblings. Phase flow must stay the same: entry steps run once per change, a phase is entered once, and a finished draw returns to phase 1.

Right now MainScene drives itself with two fields of its own. The constructor sets nextPhase to 1. At the start of each updateTree, after Scene.updateScene, a non-negative nextPhase is copied into phase and reset to -1, and the entry switch runs for that phase. Phase 1's entry sends the "villagecp"/"caishen"/"getHistory" request with code 7900. A second switch on phase then does the per-frame work. Phase 1 handles input and, when the level covers the cost, moves to 2. Phase 2 waits until Sprite.hasChildren(this) is false, phase 3 counts down, phase 4 steps the slots, and phase 5 sets the pending value back to 1.

The same idea already lives in other scenes under the shared names. MarketScene, VillageWorshipScene, FightScreen, ForgeScene and LoadFightAnimation are all moving their private pairs (startY/startX, pendingState/state, pendingStep/stepIndex) onto userFlags as the pending slot and userData as the current one, with -1 meaning nothing pending. LoadFightAnimation even tests userFlags < 0 from outside its update. That suggests code may look at this pair on any sprite, so MainScene should not keep a private copy. I'll map nextPhase to userFlags and phase to userData everywhere: the constructor, the copy-and-reset block, both switches, and each transition in phases 1, 2, 3, 4 and 5. Comparisons stay as they are (>= 0 to consume, -1 to clear). The shared fields probably cover this already, so I expect the scene's own declarations of nextPhase and phase to become dead, and I still need to check for and drop them. I'd rather reuse the base fields than rename the private ones, because the point is one convention across scenes.

Two more renames have to happen in this file for it to build against the current layout and config code. The request builders in phase 1's entry and in the getReward branch switch from RequestParams to ConfigNode. ConfigNode keeps the same put(Text, value) usage, as PetActionCallback, ChatScreen and ShoppingLogScreen show. The import moves from app.net to app.config. In drawScene, the pane at index 6 comes from stage.owner.widgets and no longer from children. The cast to Screen and the draw into box 8 stay unchanged.

The edge cases are about timing. Because the constructor puts 1 in userFlags, the first updateTree still runs phase 1's entry. userData is written before either switch reads it, so its starting value from the base class does not matter here. Phase 4 sets the pending value to 5 and still writes the zeros on that step. Phase 5 only queues 1, so the history request and price label refresh happen on the next frame, as before. Phase 1 charges the attempt and the cost when it queues 2, before any server reply. Nothing about that ordering changes.

A test should check that the first update sends getHistory exactly once and that a second update with nothing pending does not send it again. It should check that a paid attempt moves through phases 2 to 5 and back to 1, so that getHistory fires again. It should also check that userFlags reads -1 between transitions, since outside code may rely on that. A quick check that the pane still draws from widget index 6 covers the layout rename.